Several activities set colors with raw hex literals such as 0xffffffff and 0xff000000 where an Android named color constant says the same thing. This hides intent and is easy to mistype. Readers should see plainly which color is meant, and the rendering must stay exactly the same.

In the photo activity, the branch that loads HTML into the WebView via loadDataWithBaseURL sets a software layer and then calls setBackgroundColor(0xffffffff). That is opaque white, but a reader has to decode the hex to know it. The same pattern appears elsewhere: the flip-view TextView's text color and the MULTIPLY color filter on the arrow drawable use 0xff000000. The TextView already calls setBackgroundColor with Color.TRANSPARENT, so the named constants are already in use there. I'll use Color.WHITE here, which has the identical ARGB value, and import android.graphics.Color in this file. I prefer it to a color resource because that would add a context lookup for a fixed value.

Edge cases: the alpha byte must stay 0xff. Color.WHITE and Color.BLACK are fully opaque, so the WebView background and the MULTIPLY-to-black filter behave exactly as before. No test needs to change. At most, a check could assert that the WebView background is opaque white.